The driving route overlay in the Baidu map package does not build. It extends OverlayManager and implements BaiduMap.OnMa… (the marker click listener), but the required marker-click callback is not provided. The class should compile and not consume marker clicks it has no handling for.

DrivingRouteOverlay extends OverlayManager and declares BaiduMap.OnMa… as an interface, presumably the marker click listener. Neither it nor, probably, OverlayManager supplies onMarkerClick(Marker), so the Java compiler rejects the class as not abstract. The overlay only builds options for markers and polylines and offers getLineColor() returning DEFAULT_LINE_COLOR. It has no behaviour tied to tapping a marker.

The smallest fix is to implement onMarkerClick and return false. That reports the click as not consumed, so the map's own handling and any other listeners still run. Returning true would swallow clicks for no reason. Making the class abstract would push the work onto every caller. The method needs the Marker import alongside the existing MarkerOptions import. Whether OverlayManager or other route overlays need the same method still needs a look. A build of the module is the main check. A test could also confirm that onMarkerClick returns false for any marker.